Several views still take their view ids from com.natgeomobile.ngmagazine.R, while the rest of the app uses com.torsarex.R. This includes the article close, favourite, share and text-size controls. Every view id lookup should come from the app's own com.torsarex.R. Mixed packages make lookups fragile and break when the old package's R is gone.

In the article's onClick, the when on v?.id compares against com.natgeomobile.ngmagazine.R.id for the close, favourite, share and text-size containers. The findViewById calls inside those branches already use the unqualified R, which probably resolves to com.torsarex.R. The same split shows up in ClassicMagazine and FullPhoto for related_content, and in the History view binding for back_button. There a comment even notes that back_button is the odd one out. If the ids from the two R classes ever differ, or the old package is removed, these branches stop matching or stop compiling. A click on that control would then quietly fall through.

The fix is to point every fully qualified reference at com.torsarex.R.id and keep the ids themselves the same. I could drop the qualifier and rely on the import, but keeping it explicit matches the other files and makes the package clear. I still need to search the rest of the project for any leftover com.natgeomobile.ngmagazine.R use. A null view still matches no branch. A test should check that tapping each article control runs its action: goBack, toggleLiked, share, and toggling article_text_prefs visibility.